The photo editor tests each carry their own copies of the same scaffolding: making a solid-colour picture file, opening the editor on it and waiting for the photo to load, placing a sticker on the canvas, running the main looper, polling for background work, and comparing colours loosely. Each also repeats the same setup and teardown that resets process-wide editor state and drops the event bus. The copies drift, and a new test has to paste them again. I want one shared test host, used as a JUnit rule, that supplies this scaffolding, so the save/result tests and the other editor tests stay short and behave the same way.

In the save/result test class, a TemporaryFolder rule holds the picture files. setUp calls EditorTestHost.reset and sets the external storage state to mounted, and tearDown calls EditorTestHost.dropEventBus. Below the tests sit private helpers. picture writes a square bitmap as PNG or JPEG depending on the name's suffix. openEditor builds ImageEditActivity with the EXTRA_KEY_FILE_PATH extra, sets it up, and waits until ItemUtils has an image item with a width above zero and PhotoGridManager has stopped loading. addSticker sizes an EmojiItem to the canvas, offsets it by 3/10 of the canvas, and loads it at 0.4. There are also assertColor with a tolerance under 40 per channel, idle (16 ms of the main looper), and waitFor, which polls for up to 20000 ms. The canvas test and the fragment tests keep near-identical copies of these.

The cause is that EditorTestHost is only a static reset utility, so each test class has to build everything else itself. My plan is to make EditorTestHost extend TemporaryFolder. Its before() calls super and then resets state from RuntimeEnvironment.getApplication(), and its after() drops the event bus before the folder is deleted. One rule field then replaces the folder, the @Before reset and the @After teardown. The picture, editor, sticker, looper, polling and colour helpers become public statics on it, and each test imports them statically. I prefer this to a shared base class because the tests already use rules, and a JUnit subclass would tie them to a single hierarchy. Nesting reset inside the folder's lifecycle also fixes the order: state is reset after the folder exists, and the bus is dropped while it still exists.

The helper signatures become more general, so the call sites in this file change. picture takes the File from host.newFile plus a width, a height and a colour, because the canvas test needs non-square photos such as 200 by 120. openEditor returns the ActivityController rather than the activity, and callers here use .get(). addSticker takes the offset fraction and the size fraction explicitly, and here they are 0.3f and 0.4f, which matches the old 30% corner and 0.4 width. idle gains an overload that takes milliseconds, so saveFromEditor's one-second wait for the tap throttle becomes idle(1000) and the file no longer needs Looper or Duration.

Some things must not drift. picture must still choose PNG for a ".png" file and JPEG otherwise, because the sticker relies on PNG. openEditor's wait condition must stay the same, or the save tests could start before the image item exists. setUp here keeps the context field, since Preferences.setSavedCount uses it, and keeps the mounted storage state. It no longer needs to throw. The reset probably also needs to clear the video SaveManager's singleton, so that no queue from an earlier test leaks into the next one.

The import lists shrink in step: Rect, Looper, ItemUtils, PhotoGridManager, After, TemporaryFolder, FileOutputStream, Duration and BooleanSupplier all go. The sibling tests switch to the rule in the same way, and the fragment tests probably pick up the panel and row helpers that move into the host.

The tests themselves pin down the behaviour: the saved JPEG still shows the red photo with the green sticker, the out-of-memory retry still happens, and the pro prompt, share, preview, rating and navigation checks still pass. Running the classes together also checks that the rule's reset really isolates one test from the next.